MyButtonImage, the icon button that paints its own rounded background, can only be shown or hidden abruptly by setting its visibility. Screens that toggle it, such as list and overlay controls that already fade, make the button pop in and out, which looks jarring next to the fading containers around it. I want the button to fade in and out over a short time. Callers should be able to choose to keep its space when hidden, and to switch between animated and instant show/hide.

Today the button has no show/hide logic of its own. It keeps `maxAlpha` and a `loading` state, where loading dims the button and makes it ignore clicks. The dimmed look is probably half of `maxAlpha`, since that is what I restore. Any fade has to respect this. Fading in must end at the loading alpha when loading, and after a fade-out the alpha has to go back to that resting value. Otherwise a later plain `setVisibility(VISIBLE)` would leave the button invisible at alpha 0.

I'll use the view's own `animate()` with a 200 ms duration, matching the 200L `animTime` of the fading relative layout, and not add an Animator field. Every entry point cancels any running animation first, so a quick show-then-hide cannot have a stale end action hide a button that was just shown again.

Fade-in only resets alpha to 0 when the button is not already visible, so a visible button just animates to its target. Fade-out on a button that is not visible skips the animation and sets the final visibility at once, either INVISIBLE or GONE depending on the flag. A combined show method picks fade or instant. The instant path also cancels, restores alpha and sets the visibility.

Tests should check the final alpha with and without loading after each path. They should also check that hiding, then showing again before the fade ends, leaves the button visible, and that the invisible flag yields INVISIBLE rather than GONE.